The province selection listener still imports DataManager from the old com.elnotra.db package. It also resolves the located city through a lookup method that the data layer no longer offers. It should use the relocated DataManager and its current city-provider lookup, as the other activities do.

The listener imports com.elnotra.db.DataManager. When the account has a location and activity.currentCity is still null, it calls findCity with AccountManager's getLocation() and stores the result on the activity. DataManager is now reached through com.elnotra.data, and the other screens resolve providers by passing getLocation() to getCityProviders. Two examples are RoomConfigEditActivity, which fills locateCity this way, and StbProviderSelectActivity. So the old import and the findCity call probably no longer fit the data layer. I point the import at the new package and replace findCity with getCityProviders. I keep the null guard so the city is still looked up only once.

Some behaviour stays the same. The null checks on activity.currentCity and cprs remain, and the non-breaking loop still lets the last match win. I still need to confirm two things. First, the type of activity.currentCity must match what getCityProviders returns, which is probably CityProviders. Second, any other callers of findCity must be updated. A test should pin down that a known location selects the expected province, and that a second province change reuses the cached city without another lookup.